The category screens, the all-sellers category page and a sub-category's seller list, misbehave around filtering and paging, much as the home list does. After scrolling to load more, applying a filter should show the filtered results from the first page. Instead the request can start from a later page or add to the old rows. Closing the filter popup with a choice left unsearched should keep the rows on screen, and the next load-more should append to them. A load-more that fails should end the loading state, and the next try should ask for the same page again without skipping one. These flows need tests that keep them working.

I want the category screens covered the same way I am covering the home list. Fenlei2Activity and CategoryShopActivity share the same pattern: a `page` counter, an `isRefresh` flag that decides whether a response replaces or appends rows, a filter popup whose dismiss listener may reload, and a SmartRefreshLayout that drives load-more. Each bug comes from one of these pieces getting out of step with the others.

In CategoryShopActivity, `onFail` dismisses the dialog and shows a toast, and that is all. The refresh layout is never told to finish, so a failed load-more keeps spinning. The `page` that was bumped before the request also stays bumped, so the next attempt asks for the page after the one that failed. The loadmore-finished check, `list.size() != 0 && list.size() < pageSize - 1`, is also off. An empty page, or a page one short of full, does not mark the end of the list. The popup's `onDismiss` sets `isRefresh = true` no matter what. So if the user picks a filter, closes the popup without pressing search, and then loads more, the next page replaces the rows instead of being added to them. The comment next to it already says that closing with choices set should keep the current list, so the flag should not be set there. Fenlei2Activity's `onFail` does finish loading, but it also leaves `page` advanced. Its filter search path probably needs the same page-1 reset I am adding in HomeFragment, along with clearing the loadmore-finished state, so that a filter applied after paging starts from the first page. Both callbacks should return early once `refresh` is null, because the screen may already be gone when a response arrives.

The tests should open each screen through a small helper. It starts the test server, builds the activity with an intent whose only extra is the title "全部", with no category id, then lets the network settle. With no category named, the screen should list every seller, ten per page, and that gives predictable data. The filter popup is reached through the shadow application's latest popup window, so one more small helper keeps the steps easy to read.

For Fenlei2Activity I pin two cases. First, after a load-more, opening the filter and dismissing it with nothing chosen must leave exactly the original first page. Second, after another load-more, choosing the new-user option and pressing search must give the five filtered sellers in server order, not appended to older rows and not from page 2. For CategoryShopActivity I choose a filter, dismiss without searching, then load more. The first ten rows must still be the ones shown before. I compare against a sublist because the appended page makes the list longer.

For the failure case I reuse HomeTest's `offline`, which points the server URL at a closed loopback port while the action runs. After a load-more that fails, `refresh.isLoading()` must be false. A second load-more with the server back must bring the total to twelve rows. A skipped page would give a different count, so that number catches a page that was never rolled back.

I could instead check `page` directly through reflection, but the visible rows are what users see, and testing them does not tie the test to field names. These tests rely on the server fixture's data staying fixed, and I accept that, since the home tests already do the same.